The product media card and the rich-body card each fetch product detail directly from the store client, one request per card, every time a product page opens. Product detail should instead come through the app's shared product data layer. Other product cards, such as compliance, already load through it, so both cards should use the same source and follow its behaviour. The HTML rich-body parser is currently public API and should become module-internal.

Right now both `ProductMediaCard` and `ProductRichBodyCard` run a `LaunchedEffect(productId)` that calls `storeClient.getProductDetail(productId)` on `Dispatchers.IO`. Any throwable is caught and turned into a null product, which hides the card. Because each card makes its own call, one product page fetches the same detail twice. The calls also skip `ProductRepo`, which the compliance card's file already imports, so these two cards probably miss any caching or token handling the repo layer provides. I'll switch both effects to `ProductRepo.get(productId)` and leave the surrounding try/catch, the IO dispatcher and the keying on `productId` as they are. A repo failure then still collapses to null, and the hidden or empty behaviour doesn't change. I need to check that `ProductRepo.get` returns a `ProductDetailDto`, or a compatible nullable type, so the `product` state keeps its type.

While I'm in this file I'll narrow `parseRichBodyHtml` to `internal`. It is an implementation detail of the rich-body rendering, and unit tests in the same module can still reach it. Other callers in the module still need a look. Tests should confirm that both cards render from repo data and that a throwing repo leaves each card hidden.